When the floor list in the floor menu is reloaded and the previously selected floor name is no longer in the list, the old name and index stay stored as the selection even though no row is marked. The selection should be cleared in that case so the stored state matches the list.

Today setData rebuilds mData0 from the new names. It marks a row selected only when mFloor equals that name, and when it does, it moves mFloorId to the new index. If nothing matches, mFloor and mFloorId keep their old values. So the view still reports a floor and an index that may now point at a different row or past the end, while no row shows as selected. Anything that reads mFloorId after a reload can act on a stale position. I want to track whether any row matched during the loop. After the loop, if none did and mFloor was non-empty, I clear mFloor to null and set mFloorId to -1.

I use -1 as the no-selection index. Other code that reads mFloorId probably needs a look to confirm it treats -1 as none and does not use it as an index. If mFloor was already empty, I leave both fields alone. An empty list with a prior selection also clears them. The existing comment needs to say the selection is cleared. A test should pin three cases: a reload that still contains the name keeps it and moves the index, a reload without the name clears it to null and -1, and a reload with no prior selection changes nothing.